Picking an avatar image from the gallery can crash the app. Some pickers return a result intent that carries no URI. Also, if the dialog is dismissed while the picked image is still being resolved in the background, launching the crop screen crashes. In both cases the pick should be ignored quietly, not crash.

In onActivityResult for request 19001, the code only guards against a null intent. It then calls data.getData().getPath() and similar for logging, and passes the URI to an AsyncTask that resolves it to a file path off the main thread. Some gallery or file apps return a non-null intent with no data URI, and that throws a NullPointerException right away. Later, onPostExecute builds an Intent with getContext() and calls startActivityForResult on the fragment. If the dialog has been dismissed or detached by then, getContext() is null and startActivityForResult throws, because the fragment is no longer attached.

I'm keeping the fix local rather than cancelling the task in onDestroy or restructuring it. I'll widen the entry check so a missing URI is handled like a cancelled pick, and the dialog simply stays open. In onPostExecute I'll also require isAdded() next to the existing non-empty path check. A test should cover two cases. First, a result intent with a null URI does nothing. Second, finishing the resolve task after the dialog is dismissed neither starts CircleCropActivity nor crashes.